Writing H.264 video that has B-frames into fragmented MP4 loses presentation order. The samples arrive in decode order with presentation times out of order. Each trun entry's duration comes from the next sample's relative time, and no composition offset is written, so the file claims that decode time equals presentation time. Players and our own reader then see wrong or non-monotonic timing. The output should keep decode times rising in order, and each video sample should carry the offset from its decode time to its presentation time. Reading the file back should give the source's presentation times.

Today the run-building code in the ISO writer fills each TrunSample from the samples buffered for a track. The duration of sample i is the getRtime of sample i+1, or of sample i itself for the last sample, scaled from milliseconds to the track timescale. The composition offset is always 0, and trunFlags set only data-offset, duration, size and flags (0x100, 0x200, 0x400). This is correct for audio and for video without reordering. With B-frames, getTimestamp is the presentation time, and samples come in decode order. The rtime gaps between consecutive samples can be negative or irregular, and the file's only timeline is the sum of durations, which is decode time. So presentation order is simply lost.

The fix I want is to build a decode timeline that rises in order and express each sample's presentation time as an offset from it. Within a run I collect the timestamps and sort them. Sample i then lasts times[i+1] − times[i], so the durations add up to the same span as the presentation times but in decode order. The composition offset is the sample's timestamp in timescale units minus a running decodeTime kept per track. decodeTime is a new long field, so it carries across runs, and it grows by each duration as I go. I also set 0x800 in trunFlags so the per-sample offsets are written. I could instead keep the rtime-based durations and only add offsets. But rtime is the presentation-time gap to the sample before in decode order, so durations could come out negative and decode time would not rise in order. Sorting keeps decode and presentation in step over each run.

Edge cases. The last sample of a run has no next time, so it takes the gap before it, times[i] − times[i−1]. A run of one sample has no neighbour inside the run, so it falls back to its own getRtime, its gap to the sample written before. Sorting only within a run assumes reordering does not cross a run boundary, which should hold when runs start at keyframes. Offsets can come out negative if the first presentation time in a run is earlier than the running decodeTime. The trun version 0 treats them as unsigned, so that probably needs a look later. For audio the timestamps are already in order, so offsets should stay at 0.

The reader has to change with this. IsoMp4Reader currently takes the timestamp from decodeTime alone and forces the very first sample to 0. It should add compositionTimeOffset when the trun has 0x800 set, for the first sample too. Otherwise the written offsets are ignored and the round trip cannot show anything.

A test should round-trip an H.264 file with B-frames, non-fragmented. It should read the trun entries of track 1 from the moof boxes and check their composition offsets against the pts − dts values ffprobe reports for the source. It should also check that the reader gives back the keyframe flag and presentation times of the first few video samples. The test helper's output name has to use just the fixture's file name, since the fixture path now points into another directory.